Two problems in the GUI need fixing, and both should be covered by tests. First, if the action debugger window is closed while a performance is paused waiting for the next step, the performance should still run to the end instead of being left stuck. Second, the help browser's links and history misbehave. After following a link, the window title still shows the previous page. A link to a page that fails to load leaves Back out of step. Going Back through a history that visits the same page more than once can land on the wrong page.

In HelpMenu's hyperlink handling, the current page is pushed onto backwardPages and the forward history is cleared before edtContents.setPage(url) runs. The title is then computed with buildTitle() before urlCorrente is set to the new url. It probably reads urlCorrente, so the title describes the page just left. indexLastBackwardPage++ and setSelectionOnButtons() only run after setPage succeeds. When a page fails to load, backwardPages has grown but the index has not, and every later Back is off by one. My fix increments the index and refreshes the buttons right after the push, and calls buildTitle() only once urlCorrente points at the new page. The behaviour I want is that a page that fails to load can still be left with Back.

Back and Next also call remove(list.get(index)), which removes by object. URL equality means this drops the first matching entry, not the one at the index. Once a page such as the index appears twice in history, the wrong element disappears. Calling remove with the int index fixes that directly. I prefer it to de-duplicating the history, which would change what Back visits.

The test opens a HelpMenu on doc/index.html and fires ACTIVATED HyperlinkEvents through hyperlinkUpdate. It goes to helpContents.html, then a missing page, then back to index and contents. It presses the Back button, which it reaches through the content pane's second component, three times, and records the titles. The expected sequence is "Help Index", "Help", "Help Index". That fixes the title-after-link behaviour, shows the failed page taking up one Back step, and checks that removal by index returns the right page despite repeats. Everything runs on the EDT through invokeAndWait.

For the debugger, closing the window probably has to release whatever the performance thread is blocked on. How dispose interacts with the step wait in ActionDebugger still needs a look. The test builds an ActionDebugger on ActionEvaluator.engine() for "give 1" and polls until its waited flag is set. It then disposes the window on the EDT and polls until endOfPerformance becomes true. Both loops are bounded, so a regression fails the test instead of hanging it.